When a layer refresh in UpdateLayerVM finishes, whether it fails or succeeds, the property-changed notifications for the refresh command, the layer list and the refreshing flag carry the wrong sender. They carry the inner callback object, not the view model. Listeners that check or use the sender may ignore or mishandle these updates. Notifications should identify the view model itself, so the UI reliably reflects refresh state and the new layers.

The completion handler in UpdateLayerVM is an inner callback. When it runs and the view model is not disposed, it sets isNotRefreshing to true. On WMSObject.ERROR it raises REFRESH_COMMAND_PROPERTY and IS_NOT_REFRESHING_PROPERTY. Otherwise, after rebuilding the layer list, it raises LAYERS_PROPERTY and IS_NOT_REFRESHING_PROPERTY. Every call passes plain `this`, which inside the callback means the callback instance, not the view model. Any binding that filters on the sender, or casts it to the view model, probably drops these events or fails on them.

The fix is to pass the qualified outer instance, UpdateLayerVM.this, in all four calls. Capturing the outer reference in a local would also work, but the qualified form is shorter and matches what ManageDisplayMobileVM and DisplayMobileSettingsVM use for the same bug. One comment in DisplayMobileSettingsVM says the sender is the anonymous Action, and it no longer matches once its call passes DisplayMobileSettingsVM.this. Property names and ordering stay the same. A test should subscribe to propertyChangedEvent, run both the error and success completions, and assert that the sender is the UpdateLayerVM instance each time.